When someone taps a video or audio attachment in the media grids on WriteInDetailNo, the preview calls go through the short, unclear methods `a` and `b` on PictureSelector instead of the library's named preview entry points. Many other screens do the same. Video and audio previews should use the library's video and audio preview calls, so the code reads clearly and builds against the library's published API.

In WriteInDetailNo there are three attachment grids, built around picMedia, picMediaCL and suppMedia. Each has a click handler that switches on the media type. Case 1 opens an image preview through themeStyle and openExternalPreview. Case 2 (video) calls `PictureSelector.create(...).a(path)`, and case 3 (audio) calls `.b(path)`. I can't tell from the single letters what `a` and `b` are meant to be. Since they sit in the video and audio branches, they are probably the library's external video and audio preview calls. I'll swap them for externalPictureVideo and externalPictureAudio. Each call still passes `localMedia.getPath()`, and the image branch and the switch structure stay as they are.

I'm keeping the rename to the six call sites here and leaving out any wrapper or helper, because the same pattern repeats across ExpensePhotoAddOrLook, MaterialList, SingleBaoDetail, ChaseBaoAddOrEdit and others, and each of those needs the identical rename. I still need to check that the PictureSelector version the project uses exposes both named methods with a single String path, and that no other screen still calls `a` or `b`. For a test, tapping a video item in each of the three grids should open the video player for that path, and tapping an audio item should open the audio player.